The static search filters on ActPencarian have names that don't match what they hold. waktuFilter holds the category id, kategoriFilter holds the city id, and so on down the list. This makes every listener hard to read and easy to get wrong. Rename them so each name says what it stores, with search behaviour unchanged.

Today PlaceClickListener treats a second click on the selected category as a deselect when clickedId equals ActPencarian.waktuFilter. It then clears waktuFilter and penyelenggaraFilter. Those two fields actually hold the category id and category name, as the ActPencarian doc comment admits. The cause is a shifted naming scheme: each field's name belongs to a different slot. The fix is to rename rather than keep documenting the mismatch. Ids become kategoriFilter, kotaFilter and penyelenggaraFilter, and names become kategoriNamaFilter, kotaNamaFilter and penyelenggaraNamaFilter. In this listener, waktuFilter becomes kategoriFilter and penyelenggaraFilter becomes kategoriNamaFilter.

Because every field is renamed and some old names are reused with a different meaning, every reader and writer has to move together. That covers PlaceAdapter, RegionClickListener, the reset listeners, the doc comment, and SearchTouchListener2, which builds the kategori, kota, kota_ps, eo and eo_ps values. Any remaining use of penyelenggaraFilter or kategoriFilter under its old meaning still needs a look. A test should check that a selected category reaches the request as kategori, that a second click clears both category fields, and that the @Before reset clears all six fields.